Dragging the swipe-to-reveal drawer jumps or moves the wrong way. In some ACTION_MOVE cases the drawer's position comes from adding the touch start point instead of measuring how far the finger has moved. The drawer should track the finger smoothly and respect its bounds.

In the ACTION_MOVE branch of OnLeftSwipeTouchListener, the new translation should be startTranslationX plus the drag delta, event.getRawX() - startX. The second bound check already uses that delta, as does the non-negative branch. The first check, the lower bound against 0 - parent.getWidth() - drawer_height, uses event.getRawX() + startX. So does the setTranslationX call when startTranslationX is below zero. Adding two absolute screen coordinates gives a value that is not how far the finger travelled. That probably makes the lower bound check wrong and makes the view leap by roughly twice the touch position once it is already shifted left.

I'm changing those two spots to subtract startX so every branch computes the same delta. The if/else on startTranslationX now has identical branches. I'm leaving it in place to keep the change small, though it could be merged later. A test should drag from a translated start and check that the translation changes by exactly the finger delta. It should also check that movement stops at the drawer_height-based limits.